In the live room, dismissing the network tip dialog leaves the video stopped when it should continue playing. Leaving the room also does not tear down every listener and receiver it registered, so callbacks can keep arriving after the activity is gone. Both should be fixed.

In the dialog-dismiss path, after alertDialog.dismiss() and before resetting ignoreNetworkTip to false, the code calls playerView.stopPlayer(). This looks like the branch where the user chooses to keep watching despite the network tip, so stopping playback is the wrong action. It should call resumePlayer() instead. I keep the playerView null check, and I still need to confirm that resumePlayer handles a player that was never paused.

releaseListeners() currently removes the treadmill and device data listeners and the local broadcast receiver. It does not remove the sport data listener deviceListener from SpaxBleManager, and it does not unregister systemBroadcastReceiver, which was probably registered with registerReceiver elsewhere in the activity. I add both, guarding the receiver with a null check the same way localReceiver is guarded. If the receiver can be non-null before registration, unregisterReceiver would throw. I need to check that it is always registered whenever it is non-null.

Tests should cover two things: playback continuing after the dialog is dismissed, and no sport-data or system-broadcast callbacks arriving after release.